Questions with only three answers cannot be used today. The quiz screen expects every question to have at least four answers and breaks when it shows one with three. Question files that put three answers before a blank line, or at the end of the file, are not read correctly either. I want three-answer questions to display cleanly, with the unused answer slots hidden. Separately, if the user leaves the quiz right after the last correction, the delayed score dialog still tries to open on a screen that is gone. That should not happen.

The question display in QcmActivity reads answers.get(0) through get(3) unconditionally, and only the fifth answer sits in a try/catch that hides answer_5 when get(4) throws IndexOutOfBoundsException. A question with three answers therefore throws at get(3). The loader, QcmInteractorImpl, is also being relaxed so that it stops at a blank line or the end of the file. That means three-answer questions will now reach this screen, and it has to cope with them.

The simplest fix that fits the existing code is to give the fourth answer the same treatment as the fifth. I wrap the answer_4 block in a try/catch on IndexOutOfBoundsException. On failure it sets GONE, and on success it sets VISIBLE explicitly. The explicit VISIBLE matters because the views are reused from one question to the next. After a three-answer question, a following four-answer question would otherwise keep answer_4 hidden. I could branch on answers.size() instead, which is arguably cleaner, but mirroring the fifth-answer pattern keeps the two slots consistent. I also update the comment on the first three answers so it says three is the minimum.

The score dialog is posted with new Handler().postDelayed for 2000 ms. Nothing cancels that post, so if the activity is destroyed within that window the runnable still runs and tries to build a dialog on a dead activity. I'll keep a Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops any pending post. Checking isFinishing() inside the runnable is the alternative, but removing the callback is more direct and also releases the reference to the activity.

For tests, the activity test needs the ActivityController so it can drive the lifecycle. One test loads the histologie "Tissu musculaire" data and shows a three-answer question, then checks that answers 4 and 5 are GONE. It then shows a four-answer question and checks that answer_4 is VISIBLE again. Another test reaches the finish, presses back, and destroys the activity. After idling the main looper past the delay, it asserts that no dialog was shown.